When a news image fails to download (for example a 404), the image cache starts the same download again on every redraw. Each retry notifies the adapter, so the broken URL is fetched over and over. A failed image should be fetched once and then just show no picture.

Right now the download task's onPostExecute puts the result into mImages even when it is null, then removes the entry from mTasks. getBitmap only checks whether mImages.get(url) is null, so it cannot tell a failed download from one that was never requested. The comment even says a failed download makes the next call start a new one. Since onPostExecute also notifies the adapter, the list redraws, calls getBitmap, and starts the same download again, over and over. The fix is to treat a key that exists with a null value as "tried and failed": only start a download when the URL is not a key at all. The stored null already marks the failure, so I don't need a separate failed-URL set. I'll update the javadoc and the comment to match.

On the adapter side, a row that is reused but gets a null bitmap probably still shows the previous item's picture, so it should clear its image drawable. A test should serve a feed where one image returns 404. It should check that this image URL is requested only once, that its row shows no image, and that the other rows still load.